Clean up leftover warnings in the selection and web-view screens. There are redundant casts on view lookups, an unused local list in the item-click handler, and a duplicated text replacement. They clutter the code and hide real warnings. Behaviour must stay exactly the same.

In SelectionFragmentActivity the list view is fetched with an explicit cast to ListView on the result of viewer.findViewById. Since findViewById is generic on current SDKs, the cast only adds noise. The item-click handler also declares a fresh itemList that, judging from the handler body, is never used. It shadows the outer itemList that backs the adapter, which makes the code misleading to read. I drop the cast and the unused declaration. I keep the existing lookup of assets through parent.getContext().getAssets() as it is, because the comment already explains why that context is correct.

The same pattern appears in Selection, TestWeb and TestWebFragment, so I apply the same edits there. In Selection, the cast of the context to Selection is unneeded. The duplicate replace("-", " ") in StringMappingCollection.getText is a no-op repeat and can go. No test is needed beyond confirming that the project builds and that navigation still lists the same assets.